The shared test backend always binds to a random free port, so a test run that configures youth.api.host to point the app at a fixed address ends up talking to nothing. When that property is set, the backend should listen on the port it names, so the configured host actually reaches it.

Right now SharedBackend.get() lazily creates one BackendServer per sandbox and always calls start(0), taking whatever ephemeral port the OS hands out. A run that sets the youth.api.host system property, probably so App picks it up at startup, expects the server on that host's port, but nothing ties the two together. I read the property and, when present, parse the port from the text after the last colon and start there. With no property I keep the current behaviour of port 0.

The catch is that several Robolectric sandboxes in one run each have their own static server. The first one takes the port and the next gets a BindException. Rather than fail, I fall back to start(0) for that sandbox. The BindException catch sits inside the existing IOException handler, so other I/O failures still surface as UncheckedIOException. A value with no numeric port will throw NumberFormatException, which I accept for now. A test should check that the server binds to the configured port, and that a second bind on the same port falls back to an ephemeral one.